When a required view is missing, the unsubscribe dialog binding and its sibling bindings only report the problem and hand callers null. A missing view should instead fail loudly with a NullPointerException that names the view, the same way in every binding.

Today the failure path in DialogFragmentUnsubscribeBinding turns the missing id into its resource name and passes "Missing required view with ID: " plus that name to ErrorReporter2.report. It then returns null, and the nearby comment tells callers to check for it. The other bindings do the same. One of them even calls a differently named reportError, so the behaviour is inconsistent, and a null that slips through will surface later, far from the cause. The newly added bind methods in the home bindings already throw a NullPointerException with the same message. I want the old path to behave the same way.

I'll route the message through the shared NullPointerThrower helper rather than writing a throw in each file. That keeps the message text identical and makes every binding call one thing. The trailing return null and the comment about callers getting null still need a look once the helper is confirmed to throw, because they would then be unreachable and misleading. I also need to check call sites that null-check the result. A test should bind a root that lacks one required child and assert a NullPointerException whose message holds that view's resource name.